In the postpaid form class, the literal table is filled twice: once under descriptive names and again under Kawa-style LitN names. The deferred-action holders are also assigned a second time under other names. Nothing explains why these duplicate assignments exist or where the LitN numbers come from, so readers may think they are redundant. Brief explanatory comments are wanted. They should match the ones used in the sibling gas form.

Right now the static initializer creates each SimpleSymbol under a descriptive name such as symPostpaid or symGlobalOpcode. It then copies those same objects into Lit0, Lit3, Lit4 and so on. The constructor does something similar: after building the ModuleMethods, it sets numberEmptyCheck and amountEmptyCheck from deferredAction40 and deferredAction41. Without context these copies look like dead duplication that someone might delete. Deleting them would probably break run(CallContext) and btn_postpaid$Click, which I believe read the holders under the other names. That still needs a check before I write it down.

This is a comment-only change, so behaviour and field order stay the same. I am not renaming every use to a single name, because that is a much larger edit and would split postpaid from gas, which uses the same pattern. I will describe LitN as Kawa's numbering: first use gets the lowest N, the literals are assigned from the highest N down, and text and boolean literals are hoisted. I will also note that the other names were matched by value and position. Only comments change, so there is nothing new to test. Existing behaviour should simply compile and run as before.